Tests that exercise logged-in screens have no simple way to reach a signed-in state against the fake backend. Each test would otherwise repeat the login steps itself. The test backend rule should let a test sign in as a seed account and get back that user's info.

The Backend rule currently exposes only server() and a waitUntil helper, which runs the main looper until a condition holds. To get a logged-in user, a test has to build a login view, drive the presenter, pump the looper and then read the session. I want that done in one place. I'll go through the real LoginPresenter.handleLogin rather than setting ISApplicationInfo's user directly. That way the stored session, and whatever else login writes, is the same as in the app. The password has to be hashed with MD5Util.SHA1 exactly as the login screen presumably does, using the seed password 123456.

The view is a FakeView of ILoginView, and the wait ends once its "login" callback fires. If the seed phone is wrong, the presenter probably reports failure through a different callback. I should check how waitUntil times out, so that the test fails with a clear message instead of hanging. A test should sign in as a seed phone and assert that the returned UserInfoBean is non-null and matches that account.